Two small spots in GradleUmlDataModel are needlessly verbose. One branch casts `child` to UnknownDependencyNode a second time even though a typed local already holds it. `getGradleVisibilityManager` stores its cast result in a variable only to return it. Tidy both without changing behavior.

In the loop over child nodes, the UnknownDependencyNode branch assigns `unknownDependencyNode` from a cast of `child`. The very next line then casts `child` again to call `getDisplayName()`. That duplicates the work and makes a reader wonder whether the two casts could differ. I'll read the coordinates from the existing local instead. The value is the same object and the same display name, so the lookup in `getUnresolvedNodes()` keyed by those coordinates behaves identically.

Separately, `getGradleVisibilityManager` casts `super.getVisibilityManager()` into a local and immediately returns it. Returning the cast expression directly keeps the same type, the same `@Contract(pure = true)` and `@NotNull` annotations, and the same ClassCastException behavior if the manager were of another type. Nothing else needs to change. Both edits are pure refactors, so existing diagram tests covering unresolved dependency nodes and visibility handling should pass unchanged, and no new test is needed.